The main screen tests duplicate the setup for drawing a slot's city page. One helper collects the drawn texts. A test that checks the colour of the next day's week label builds its own capturing canvas and its own WeatherChartDrawer call for the same city view. If the canvas size, view type or stage changes, the copies can drift apart. Tests should share one way to draw a city page, and that way should let each test see every drawn text together with the colour it was drawn in.

Right now cityPageTexts builds an anonymous Canvas over a 480 by 800 ARGB_8888 bitmap. Its drawText override appends each string to a list, and then a WeatherChartDrawer for VT_CITY at VST_MID draws the slot. The week-colour test repeats almost all of that. Its only difference is that its drawText records paint.getColor() when the text equals the week label, and it draws slot 0. These are two copies of the same drawing setup that differ only in what they keep from each drawText call.

I'll pull the drawing into one static helper, drawCityPage. It takes the MainActivity, the slot, and a BiConsumer of text and colour, and calls the consumer from drawText with the text and paint.getColor(). cityPageTexts becomes a thin wrapper that adds the text to its list and returns it. The colour test passes a lambda that filters on the week string and collects the colour. I considered changing cityPageTexts to return pairs of text and colour instead. That would force every existing caller to unpack pairs just to get the strings. A callback leaves the callers unchanged and lets each test decide what to keep.

The assertions should stay exactly as they are. The colour test still compares colours.get(0) against R.color.day_week_text, and cityPageTexts must return the same strings in the same order. The canvas size, view type and stage have to carry over unchanged so the drawings themselves do not change. The widget tests move their skin-reload steps into a shared useSkin in the same tidy-up spirit, but that is separate from this file.